Opening the text-post editor fails when no post backgrounds have loaded yet, for example when there is no remote config. The editor assumes the background list is never empty. It should open with a blank text post in that case, and pick the first background whenever some are available.

Right now the method that binds the background thumbnails always finishes by calling selectBg on the first entry of bgPicker.getPreviewImages(). The comment says the repository list must not be empty. With no remote config the list can be empty, so get(0) throws and the editor breaks. The method is also called again through the repository callback, so whatever I change has to handle both the first bind and the later refresh.

My fix: if bgList is empty, switch to the plain text mode with switchTextMode(true) and return before selecting anything. Otherwise select bgList.get(0), the same list the thumbnails were just loaded from, so the selection matches what is drawn. Reading the preview images from bgPicker could disagree with bgList. The empty path reports no "text_post_bg_click" event, which seems right. Tests should cover an empty list, which should give a blank post with no crash, and a refresh that fills the list, which should select the first background.